In UserRepository, getUsers names its two trailing string arguments sign and date, and its doc comment says the same. The API values actually passed there are a uid and a token. The names should match, so callers know what to pass and don't mix the two strings up.

Right now getUsers(int page, int limit, String sign, String date) hands all four values straight to ApiClient.getApiService().getUsers in the same order. It then maps the result through ResultFunc and sets the io and main-thread schedulers. The trailing pair is really the caller's uid and token, so sign and date mislead anyone reading the signature. Since both are Strings, a swapped call still compiles. The same renaming is happening across the sibling repositories; searchUsers in UserSearchRepository is getting uid and token in that same position.

I'll rename the parameters to uid and token and update the doc comment. Page stays before limit and the pass-through order stays as it is. Behaviour does not change. The API service interface's parameter names for getUsers, and every caller of this method, probably need a look to confirm they pass uid then token. A test should check that page, limit, uid and token reach the service in that order.